In the document request approval list, a request that has no employee can show the profile picture, employee id and name of a different request, because the row view is recycled. Such rows should instead show the placeholder picture and blank id and name fields, so approvers don't see the wrong person.

In onBindViewHolder, the picture, click handling, tv_employee_id and tv_name are only written when getEmployee() is non-null. RecyclerView reuses holders, so a row bound to a request without an employee keeps whatever the previous occupant set. That can be a loaded image, a click listener on iv_profile_pic and another employee's id and name. The existing comment even says these views are not set in that case. The fix is to reset every view the employee branch touches. So I add an else branch that sets iv_profile_pic to R.drawable.ic_profile_dummy, clears its click listener and empties both text views. I also update the comment to match.

Setting the views in an else branch keeps the employee path untouched. The alternative, clearing everything up front before the if, would do extra work on every bind that has an employee. If the employee branch loads images asynchronously, a late load could still land on a recycled view. That probably needs a look at how the image loader handles cancellation. A test should bind a row with an employee, then rebind the same holder with a null employee. It should assert the placeholder drawable, a null click listener and empty text.